The task presenter (TaskPresenter2) no longer builds against the current project. Its task-detail and report chains refer to an error handler and a result mapper by names that do not line up with those classes as they stand now. The sign-in day count goes through a Kotlin string helper with a default-argument form that is awkward to call from Java. I want the presenter to compile again with no change in behaviour. Detail loading, task reporting and the sign-in day count should all work exactly as they do now.

The presenter loads task details, maps them with TaskDetailResultMapper and subscribes a TaskDetailConsumer with TaskDetailErrorConsumer.INSTANCE as the error side. It reports a task by mapping with ReportResultMapper.INSTANCE and subscribing a TaskReportConsumer and a TaskErrorConsumer, both built from the task, the presenter and z. These references probably don't resolve against the helper classes as they are now. The detail chain's error handler is the stateless TaskErrorConsumer singleton. The report chain's per-task error handler, the one that needs the task, presenter and z so a failure can be tied back to the submitted task, lives under a separate name, TaskErrorConsumer2. ReportResultMapper exposes its singleton as a lowercase instance field. I'm pointing each call at the right class and member. I still need to check what each handler actually does so neither chain loses its error handling.

For the sign-in count I'm dropping StringsKt.replace$default in favour of plain String.replace("\\", ""). Java's CharSequence replace swaps every literal occurrence and is case-sensitive, which matches the Kotlin call with ignoreCase left at false. The existing comment stays true: every backslash is stripped, not only escape pairs. That also lets the kotlin.text.StringsKt import go.

A test should pin the sign-in count: the uaStatus {\"signList\":[1,2]} still yields 2. It should also check that a failed report reaches the per-task error handler with the task and z, and that a failed detail load goes to the shared error handler.